In portrait, the full-screen aspect ratio picks a preview size that doesn't match the screen. A 3:4 portrait screen should get the 4:3 preview size, just as it does in landscape, so full-screen preview fills the display.

In AspectRatioSelector's FULL branch, the screen ratio is computed as widthPixels over heightPixels in the current orientation. The existing comment gives 1080 / 2400 = 0.45 as the portrait example. Camera sizes are probably described long side over short side, like 1440x1080, so a portrait ratio below one likely never matches a candidate and the choice falls somewhere wrong. I'll make the ratio orientation-independent by dividing the larger dimension by the smaller, and update the comment. Flipping width and height only when in portrait would also work, but it depends on reading the orientation correctly. max over min doesn't need that, and a square screen still gives 1.0.

In CameraCoreTest, after the fixed-ratio assertions, I'll switch Robolectric qualifiers to w480dp-h640dp-port and assert that FULL returns Size(1440, 1080). That pins down that a portrait 3:4 screen maps to the 4:3 size.